The search singles presenter wraps its RxJava lambdas in explicit casts such as `(Consumer<...>)` and `(Function<Long, SingleSource<...>>)`. The other presenters carry the same clutter. Because of these casts the code needs imports that exist only to support them, and the lambdas are harder to read and change. The lambdas should be plain, with types inferred from the chain, and loading, pagination and the empty-view handling should behave exactly as they do now.

Right now `loadMore` subscribes with a lambda cast to `Consumer<ListModel<SinglesModel>>`. The keyword search inserts a `SearchHistory`, then `flatMap`s through a lambda cast to `Function<Long, SingleSource<ListModel<SinglesModel>>>` into `scoreRepository.searchSingles(keyword, pagination.getOffset(), 30)`, and subscribes through another `Consumer` cast. None of these casts do anything at runtime. They probably date from an IDE conversion of anonymous classes into lambdas. The compiler can already infer these types: the `flatMap` result comes from what `searchSingles` returns, and `compose(SchedulerHelper.<ListModel<SinglesModel>>ioMain())` keeps its explicit type witness, so `subscribe` sees a concrete element type. I drop the casts and the imports of `SingleSource`, `Consumer` and `Function`, which nothing else in this file uses.

I keep the `ioMain` type argument and don't strip it too. It is what anchors inference for the rest of the chain, and removing it would be a separate and riskier change. The same cleanup goes into the collection, login, register and rush presenters. In the login presenter `SingleSource` and `Function` stay imported, so I need to check what else in that file still uses them. I'll also update the comment there that describes the `Function` cast. There is no behaviour to test. The check is that everything compiles, and existing presenter tests should still show pagination advancing by `dataList.size()` and the empty first page showing the empty view.